Across the codebase there are small bits of redundant code that static analysis flags and that make the code harder to read. Examples are single-use temporaries that are assigned and immediately returned or stored, and a flag set twice in the same branch. The wanted outcome is a tidier codebase with identical behaviour.

In the resolution suggestion code, a method-level local `scaled_ratio` holds `(int)(n * ratio)` for one iteration and is then assigned straight to a field of the new `Resolution`. In the first loop it goes to `nb_horizontally`, and in the second to `nb_vertically`. It has no other purpose, so I can inline the cast expression at each assignment and drop the declaration. The expression and its truncating cast stay exactly the same, so the values computed for every `n` stay the same. The loop bounds and the `game_height / n` and `game_width / n` piece sizes are also untouched.

The same kind of cleanup applies elsewhere. Several dialog builders create an `AlertDialog` local only to return it on the next line, so they can return `builder.create()` directly. In `GameManips`, `found_double = true` is set twice in one branch, and the second one can go. No test should change. The existing behaviour, such as the resolution arrays for a given width, height and ratio, should still pass as before.